The playlist manager service wraps code in null checks that can never fail. Right after `loader` is assigned a new `Playlist.PlaylistLoader` in the save path, it is tested against null, and `expander` gets the same test after it is built for an eternal playlist. A `new` expression never yields null, so these guards are dead code that adds nesting and suggests a failure mode that does not exist. The same cleanup is wanted across the related playlist manager classes, with no change in behaviour.

In the save method, once the playlist and a non-empty file name are confirmed, the code sets SAVING and assigns `loader = new Playlist.PlaylistLoader(playlist)`. It then checks `if (loader != null)` before the try block that calls `loader.save(this, file)`, sets `error = false`, and prints the stack trace on IOException. In the expansion path, `expander = new Playlist.PlaylistExpander(eternalPlaylist.id, eternalPlaylist.name)` is followed by `if (expander != null)`. Inside that guard the code reads the four string arrays from the resources and copies `sourceUrl`, `version`, `flags` and `dataFormat` onto the expander. It then builds the playlist from `expand(...)`.

In Java, a constructor call either returns a non-null reference or throws. So both conditions are always true, and the else path can't happen. The fix is to drop the `if` and bring its body out one level. The statements and their order stay exactly as they are. That includes setting `error = false` only after a successful save, and the IOException handling, which still only prints. I'd rather not turn the guards into explicit exception handling for a failed constructor: nothing here expects that, and an exception would just propagate as it already does.

The sibling playlist manager classes have the same pattern on their loaders and expanders, so they get the same treatment, and I'll check any others for it too. Tests should confirm that saving still clears the error flag on success and keeps it set on IOException. They should also confirm that an expanded eternal playlist still carries the source URL, version, flags and data format of the playlist it came from.